The getAdviseLabels reply still carries its payload as the old `discover.AdviseLabels` type. The preference setup screen now works with the user-preference model in the `app.discover` package. The reply should carry that same model, so the screen can read the genders, categories and labels straight from the response without converting between two parallel types.

Right now `AdviseLabelsResponse` extends `BaseBean` and holds a public `responseData` field of type `AdviseLabels`, imported from the bare `discover` package, with a matching getter and setter. The three-page preference screen is moving its import to `app.discover.UserPreferences`. That class lives beside `PreferenceItem` and holds the gender, categories and labels lists. The response type no longer matches what its consumer expects, and that mismatch is the real cause here. Adding an adapter from one model to the other would keep two types alive for the same data, so I'm retyping the field and both accessors to `UserPreferences` instead.

The field is public and the class comment says callers may read it directly. Any code touching `responseData` or `getResponseData()` therefore needs a look, because it probably still expects `AdviseLabels`. Deserialization maps by field names, so the JSON keys must line up with `gender`, `categories` and `labels`. A test should parse a sample reply and confirm that all three lists fill in.